The Robolectric test suite has no coverage of the main tab screen: logged-out users being sent to login from locked tabs, tab switching once logged in, the double-back-to-exit toast, points being added for a stored login, and the debug-only base-URL screen. There is also no coverage of the H5 bridge. Writing those tests means each one has to set up a logged-in user, make the app look like a debug build, and read toast text. The shared test base should make these three steps easy, so the tests stay short and readable.

The abstract test base already gives tests a fake backend (`server`), helpers to start activities, and `webViewOf`, which digs the AgentWeb WebView out of `layout_webview`. What it lacks is any way to put the app into a state. There is no stored login, no debug flag, and no readable toast. The new main-tab and H5 tests each need these, so the helpers belong here and not copied into every test class.

For login, I want a user the fake backend actually knows. Otherwise a flow like the one that adds points for the stored login would hit an unknown user. So I call `server.addUser(mobile, "pwd123")` and round-trip the result through Gson into a `LoginModel`. That avoids depending on the server's internal type, and gives exactly what the app would deserialize. Then I store it with `SpDataUtil.setLogin` and return it, so a test can use `getJLBH()`.

For the debug build, the app probably checks `ApplicationInfo.FLAG_DEBUGGABLE` instead of `BuildConfig`, because that can be flipped at runtime. So I OR the flag into the package info through the shadow package manager's mutable package info. I should check that the call site really reads it from the package manager.

Toasts are the awkward part. The app shows them through utilcode, which puts the text in its own custom view, so `ShadowToast.getTextOfLatestToast()` is probably empty there. `lastToast` will fall back to that method when there is no toast or no view. Otherwise it reads the view itself if it is a `TextView`, or the `android.R.id.message` child. A test should pin down that the back-press toast equals the `R.string.back` string.